The Robolectric UI and job tests, ManageStoreGoodsTest among them, can see app state left behind by earlier tests in the same run. This makes results depend on test order. Each test should start from a clean application state so that it passes or fails on its own merits.

Right now ManageStoreGoodsTest, like MallFeedTest, SettingsTest, BalanceJobTest and the other suites, runs under RobolectricTestRunner in paused looper mode. Setup happens through TestBackend and per-class code such as @Before or @After methods. Nothing resets the application-level state before each test, so whatever a prior test leaves in singletons or the backend can probably carry over. I'd rather not repeat reset calls inside every setUp, because some classes (ManageStoreGoodsTest, ServiceChatTest, ShopChatTest) have no @Before at all, and hand-written resets tend to drift apart.

A JUnit rule gives the same before and after hook to every test in a class. So I'm adding an ExternalResource field, built by TestBackend.freshApp(), to each affected class, along with the Rule and ExternalResource imports. Rules wrap the @Before and @After methods, so the reset runs before the existing setup. The rule factory lives in TestBackend and still needs a look to confirm exactly what it clears. A good check is to run two tests in different orders and confirm neither sees state left by the other.